On devices below Android 11, hidden, private and trash media go to folders defined in a shared paths holder. That holder, and a second similar one, expose several overlapping names for these folders: imageDir, imageDirectory, videoDir, videoDirectory, trashDir, privateVideoDir, hideDir and more. Each listener picks a different alias, so it is hard to tell which folder an action really writes to, and easy to send a file to the wrong place. Each folder should have one clear name that says whether it is hidden, hide or trash, and image or video, and every caller should use it.

In MediaActionListener, on versions below R, the image copy goes to StoragePaths.imageDir. The video copy goes to StoragePaths.videoDir. The fallback branch, which copies the current video to trash, goes to StoragePaths.trashDir. That name does not say whether it is the image or the video trash folder, and imageDir and videoDir do not say whether they mean the hidden folders. Other listeners and GlobalHolder reach what are probably the same folders through other aliases, and FileMoveTask3 uses a separate FolderPaths holder. The folder a file ends up in therefore depends on which alias a caller happened to pick.

I want one name per folder, built from purpose plus media type: hiddenImagePath, hiddenVideoPath, hideImagePath, hideVideoPath, trashImagePath and trashVideoPath. I could keep the old aliases as forwarding members, but then both sets of names stay in use. Renaming at every call site is more work, but it leaves only one vocabulary. In this file, imageDir maps to hiddenImagePath and videoDir to hiddenVideoPath. trashDir maps to trashVideoPath, because this branch copies the current video to trash. The comments that name the constants need the same update. The R-and-later branches build their paths from filesDir and do not change.

Other code must follow. The listeners, GlobalHolder and FileMoveTask3 need the same mapping. I still need to confirm that each old alias resolves to the same string as its new name, and privateVideoDir in particular, which becomes hiddenVideoPath. If any differ, existing users' files would sit in a folder the app no longer reads. The old members in StoragePaths and FolderPaths can go once nothing refers to them, which I need to check across the project.

A test on an API level below 30 should check each action against its expected folder. Hiding an image should land in the hidden image folder, hiding a video in the hidden video folder, and deleting a video in the video trash folder. Each should keep the source file name. The test should also compare each new constant with the old path string it replaces.